The drone deck hullmod is only checked through its install-restriction messages. Nothing shows that it does what the README says once a real battle runs. I want coverage that, in a full combat run, the hullmod deploys its Lingyun drone ships and gives the carrier its energy-weapon range bonus. Without that, a broken runtime effect goes unnoticed.

The existing tests for AF_DroneDeckMod only check `reason(...)` strings, such as the cruiser/capital size rule and the clash with AF_VanguardFleet. None of them advance a battle. I want one test that drives the hullmod through `Runner.combat` for 5 seconds, the same way the README's combat form sets it up. That exercises the real advance path rather than hand-built `Combat.ship` fixtures. I probably need to import `Runner` into this test class.

The test should pin down two observable outcomes. First, at least one ship whose id starts with "CV_lingyun_variant" is in `battle.getShips()`. Second, the player ship's energy weapon range bonus turns a base of 100 into 115, within 1e-4. Before the run I clear the "FighterWingSpec" list on the settings proxy. That way the drones cannot be coming from some registered fighter wing, and the test proves the hullmod spawns them as ships. Whether any other spec registration leaks between tests still needs a look.